The full-screen ad view and the banner view track request timeouts and the in-flight server request with fields whose names are confusing. In the entire view, the timeout flag is called `isTimeOut`. That is nearly the same as the public `isTimeout()` query and the same as the timer callback's `isTimeOut()` method. The server request is called `adRequest_s`, right next to an unrelated `adRequest`. The banner view uses yet another spelling, `isTime_out`. I want clear, consistent names in both views so the timeout logic is easier to read and review. The public methods and all behaviour stay exactly the same.

Today the entire view keeps two pieces of per-load state. `adRequest_s` holds the current server request. `loadAd` cancels any earlier request before building a new one, and `destroy` cancels it. A boolean `isTimeOut` is cleared at the start of `loadAd` and again in `runTimerTask`. It is set when the timer callback fires, and `isTimeout()` returns it. The inner listener's `onAdLoaded` and `onError` return early when it is set, and per the comments so do the server-response callbacks, by checking `isTimeout()`. That way a late answer never reaches the caller after `onTimeOut`.

The trouble is purely in naming, and one spot shows it best. Inside the anonymous timeout callback, the overridden method is itself called `isTimeOut()`. Assigning the flag there is written as `TAdEntireView.this.isTimeOut = true`. It reads like a call on a method, and a reader has to stop and work out which `isTimeOut` is meant. The field also differs from the public `isTimeout()` only in the case of one letter. `adRequest_s` sits beside `adRequest`, which is the `TAdRequest` configuration object and not a network request at all. The suffix doesn't say what kind of request it is.

I'll rename the field to `timedOut`, which reads as a state rather than a question. It no longer collides with either method name, so the assignment in the callback can be a plain `timedOut = true`, with no outer-class qualifier. I'll rename `adRequest_s` to `adServerRequest`, matching its type `AdServerRequest`. I am not touching `isTimeout()` or the callback's `isTimeOut()`. Both carry `@Override`, so their names are fixed by the interfaces they implement, and renaming them would reach into other code and callers. Both fields are private, so the rename stays inside this class. I still need to go over every reference in the file: the cancel-before-rebuild block, `netRequestPreExecute`, the cancel in `destroy`, the two listener guards, both resets and the getter. Any one I miss would fail to compile, so nothing can be silently half-renamed.

The comments that name the flag also need updating. These are the doc comment on the timeout callback and the note in `runTimerTask` about clearing it. Otherwise they would point at a field that no longer exists. Comments that mention `isTimeout()` refer to the method and stay as they are.

The banner view has the same flag under a third spelling, `isTime_out`. It is used in the same places: the reset in `loadAd` and in the timer setup, the guards in `onAdLoaded` and `onError`, the set in the timeout callback, and the return from `isTimeout()`. I'll rename it to `timedOut` too, so both views read alike and one mental model covers both. Other ad views probably hold similar flags; that is worth a look, but it is not needed here.

Nothing about behaviour should move, so a test should pin down the existing timeout contract in both views. After the timer fires, `isTimeout()` returns true, and a later `onAdLoaded` or `onError` on the inner listener does not reach the caller's listener. A fresh `loadAd` makes `isTimeout()` false again before the next request. In the entire view, calling `loadAd` twice cancels the first server request, and `destroy` cancels the outstanding one. If those hold before and after, the rename is clean.